GamePostDO and the other data objects in the dataobject package annotate their JSON field names with an unclear annotation class, c_2, imported from sn (one file imports it from rj). This makes the models hard to read. It also ties their JSON mapping to that class. The models should declare field names with Gson's standard annotation, so the wire format stays clear and depends on the serialization library itself.

Right now GamePostDO puts c_2 on each backing field through the field: use-site target, with keys such as "kind", "id", "gameLink", "gameLabel", "texts", "visual", "button", "styles" and "progression". It isn't clear from the name alone what c_2 is. The neighbouring classes are mixed: a few use field:, others put it on the parameter, interfaces use get:, and enum constants annotate the constant directly. I'll swap in com.google.gson.annotations.SerializedName and keep each key and each use-site target exactly as they are today. That keeps the change to renaming only, and the JSON names shouldn't move.

Every class in the package needs to change together, including the interfaces GenericFeedDO and ModuleDO, the enums, and the one file that imports from rj. If I leave one behind, the package ends up with a mix of annotations. I still need to check whether the project's Gson dependency is declared, and whether any keep rules refer to the old class. Parcelable code doesn't change. For a test, I'd pin deserialization of a GamePostDO payload that includes "gameLink", plus enum values like "top", "over" and "ordered", and check that "dark-color" still maps to darkColor.